The views and activities still use the old ButterKnife API: @InjectView annotations and ButterKnife.inject. That API is no longer available once the library is upgraded to the release built around @BindView, ButterKnife.bind and generated _ViewBinding classes. MultiSelectionBar, and the project's other ButterKnife users, need to move to the current API so the build works again with the upgraded library.

MultiSelectionBar inflates view_multiselection_bar into itself, then calls ButterKnife.inject(this) to fill _countTv, _uploadBt and _verticalBar. The generated helper, MultiSelectionBar$$ViewInjector, finds the views through a ButterKnife.Finder and has a static reset. The newer library replaces this with a MultiSelectionBar_ViewBinding class that implements Unbinder, looks views up through Utils.findRequiredView, and expects the @BindView annotation. I swap the import and the three annotations and change inject to bind. The @OnClick handler and the init order stay as they are. Binding after inflate is still required, because cancel, delete and upload must all be present or findRequiredView throws.

This is a mechanical rename, so I apply it the same way in TabView, RecorderMainActivity, WhitelistStepView, BaseVideoActivity and SubscriptionTableView. I also need to check that no code still calls the old reset. bind returns an Unbinder, which I ignore here; inject returned nothing before. A quick check that each screen inflates and that the upload, cancel and delete clicks reach onButtonClicked should be enough.